The settings test that checks the screen-size option really resizes text is loose. It only asserts that the "Ayarlar" title's bounds grow by more than 10% after picking 7", and it prints debug output along the way. I want it to check that the title's font size scales by the expected factor for a 7" screen, so that a wrong scale fails the test and the test stops logging noise.

Today theScreenSizeSettingChangesTheTextSize reads bounds("Ayarlar").height, taps the 7" option, and asserts the new height is more than 1.1 times the old one. It also has a leftover println of the bounds and texts(). Comparing node height measures layout, not the font. Line height, padding and the way the helper computes bounds all feed into that number, so it can only give a rough "bigger" check. A scale factor that is wrong but still large enough would pass. I would rather read the font size the title is actually laid out with. The text node exposes SemanticsActions.GetTextLayoutResult. I invoke it on the first node with the text "Ayarlar", and layoutInput.style.fontSize.value gives the size in sp.

The expected ratio is sqrt(10/7). That means text scales with the square root of a 10" reference over the chosen size. I assert titleSp() / before equals that within 0.01. I use onAllNodesWithText(...)[0] in case the title text appears on more than one node. I keep the check that Prefs.screenInches becomes 7, and I drop the println. Relatedly, the scrolling helper in ScreenTest probably needs to locate nodes by position and size rather than by clipped bounds. An off-screen node's bounds are empty, so scrollTo("7\"") could misjudge where the target lies.